The login screen passes label alignment to LabelUtil.createLabel as a bare integer, 1. Anyone reading the header, the message and notice labels, or the progress percentage label has to know libGDX's alignment bit values to tell that these are meant to be centered. The sibling screens (add character, registration, vocation) use the same magic numbers, including 8 for left. I want every one of these call sites to state its alignment by name. Nothing on screen should move or look different. This is purely a readability and maintenance cleanup.

LoginScreen builds its UI in two similar methods, probably a compact layout and a regular one, since they differ in padding (8 against 15). Each method creates a header label from "id_login", a messageLabel and a noticeLabel, and a percentage label over the progress bar. All of them go through LabelUtil.createLabel with 1 as the last argument. In libGDX's Align, 1 is center, so these labels are centered today. The literal just doesn't say so, and a reader could easily take it for a count, a flag or a style index.

The fix is to use the named libGDX constant. I import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 appears. Align.center has the value 1, so the compiled behavior is identical and every label keeps its current placement. I prefer this to defining local constants or adding an alignment enum to LabelUtil. The int parameter presumably feeds straight into Label.setAlignment, and Align is the vocabulary libGDX already uses for that. A wrapper would only add a translation layer and a second set of names to keep in sync. The createLabel signature stays as it is.

I have to be exact about which values map to which constant. Every literal in this file is 1, so every one becomes Align.center. In VocationScreen the description label uses 8, which is Align.left, not center. Translating it carelessly would re-center the vocation description, which is a visible regression. So I check each literal on its own rather than doing a blanket replace. The wrap flag (true for message and notice, false for the header and percentage) is a separate argument, and I leave it alone.

The same cleanup applies to AddCharacterScreen's header title, RegistrationScreen's title and its name and description labels, and VocationScreen's title, card names and description. Each of those files needs the Align import, or they won't compile. I'd also grep for any other createLabel calls that still pass a numeric alignment, so the codebase ends up consistent. After that, a later reader can assume alignment arguments are always named.

Since the constant values match the old literals, no behavioral test is needed beyond confirming that the build compiles. If there is UI test coverage, a useful check is that the login header, message, notice and progress labels report getLabelAlign() equal to Align.center in both layouts. The vocation description should report Align.left. That pins down the one place where a wrong mapping would be easy to make.